The third looping effect breaks after the main activity's sprite, timing and listener fields were renamed. Its chained listener still uses the old names, so it no longer matches the activity. It should follow the new naming and keep its behaviour: hand the loop on, show one sprite at a time, and stop cleanly when animations are halted.

Right now, when its animation starts, this listener shows the loop's first sprite and hides the third. When it finishes, and only if animationsStopped is false, it plays the second sprite once over frames 0 to 3, using four copies of the loop's frame duration and the next listener in the chain. All of that goes through the old names thirdLoopSpriteA/B/C, thirdLoopFrameDuration and thirdLoopListenerB. The activity now calls the effect sprites effectSprite1..15, the listeners chainedAnimationListenerF, cyAnimationListener and czAnimationListener, and the durations timingAx and timingAt. So the old names probably no longer resolve.

I'll map A, B and C onto effectSprite9, 10 and 11, the duration onto timingAx, and the follow-on listener onto cyAnimationListener. That matches the start button, which kicks off effectSprite9 with chainedAnimationListenerF. Cy then drives effectSprite11 into Cz, and Cz restarts effectSprite9, which closes the loop 9 → 10 → 11 → 9. I won't keep the old names as aliases on the activity, because that would give the same state two names. The stop check stays at the hand-off, and the array still has four entries for frames 0 to 3. A test should check that only one loop sprite is visible at a time, that the chain order holds, and that the chain ends after the current step once the flag is set. I still need to check the other listeners for leftover old names.